The expert profile test checks email verification only on the happy path. It taps "Verify email address", sees the "Sending email…" progress, then dismisses the check-your-inbox alert. Nothing covers what happens when the network is down at that moment. The test should also show that an offline attempt leaves the progress state, offers a Retry, and does not mark the address verified. A retry with the network back should then reach the check-your-inbox alert and verify the address. That way a failed send can always be recovered from.

Today the email step in ExpertProfileTest taps the settings row and checks that the latest dialog is a showing ProgressDialog reading "Sending email…". It then takes the next alert as the inbox alert and clicks its positive button, and asserts that emailAddressVerified is true on the backend. The failure branch is never exercised. HomeFeedTest already simulates an outage with system proxy properties that point at a closed local port after evicting the API connection pool. That logic lives in private code there, so the first step is to move it into TestSupport as networkDown and networkBack and have HomeFeedTest call those. Rewriting the proxy trick a second time would be worse.

In the profile test I take the network down, tap, check that the progress dialog appears and is dismissed, and capture the alert that follows. The network has to come back in a finally block, or a failed assertion would leave the proxy properties set and break later tests in the same JVM. After that I assert that the positive button reads "Retry". I also assert that emailAddressVerified is not true, using assertNotEquals because the field may be absent rather than false.

Clicking Retry starts a new request in the background. I can't grab latestAlert right away, so I wait for the latest dialog to be a showing AlertDialog that isn't the offline one. Then I click its positive button and assert that verification is now true. The test pins down three things: the offline path shows a Retry action, a failed send does not verify the address, and retrying recovers to the same end state as before.